The error dialogs in OneAppConfigService build their "method  path" API log through unclear accessor calls on the raw request that don't read as the OkHttp request API. I want it expressed through readable property access, consistent with the other services, so it keeps compiling and stays maintainable.

Both error branches in OneAppConfigService, the titled dialog and the Dialog2 fallback, build apiLog by calling `request().h()` and `request().l().d()` on `response.raw()`. What those short names stand for is unclear. Given the intended output, the HTTP method followed by the URL's encoded path, they probably correspond to method and encodedPath. OkHttp's Kotlin API exposes these as properties: `request`, `method`, `url` and `encodedPath`. So I access them that way instead of guessing at or wrapping the odd calls.

The format stays the same: method, two spaces, then the encoded path, with no query string. The same rewrite is needed in the other services and response-mapping helpers that build this string. I'm changing InternetUsagesService, ModemsService, MobileUsagesService, ServiceMomentsRepositoryImpl, NetworkTopologiesService and the Call/Response invoke extensions to match. A test should check that a failed response for a given request yields an apiLog like "GET  /some/path", in both branches.